The login test currently checks only that the user's name is stored in app preferences once SMS login succeeds. It never confirms that the main screen shows that name. The test should verify what the user actually sees after logging in, so that a broken display on the main screen makes it fail.

Right now the successful-login test enters the SMS code, clicks btnLogin, and calls next(activity, MainActivity.class) but throws the result away. It then reads the name "张明" from AppContext's preferences through getUserInfo().getName(). That proves the user info is persisted, but it says nothing about whether MainActivity renders it. If the main screen read from the wrong place, or failed to fill in the name field, the test would still pass.

I'll keep the value that next returns as the launched MainActivity and look up the view R.id.txt_user_name on it. I'll cast it to TextView, which needs a new import, and compare its text to "张明". This pins down the visible outcome. It probably also covers persistence indirectly, assuming the main screen loads the name from stored user info. I should check that next returns the started activity typed as its class and that it is actually created, so findViewById does not return null.